Trimming a video with the watermark-and-trim helper in VideoUtilsImpl produces the wrong clip. The start offset is ignored, so output always begins at the start of the source. The length is also wrong whenever the offset is not zero. Separately, a transcode that finishes very quickly can leave the calling thread waiting forever. I want the output to cover exactly the requested window, from the offset for the requested duration. I also want transcode to return reliably once composing ends, whether it succeeds or fails. Callers depend on both the result and the call returning.

Right now the watermark method calls transcode with a hard-coded offset of 0 instead of the lOffset it already has, so the caller's start point is dropped. Inside transcode, when the duration is positive, the segment is added to the first source file as a Pair of offsetInMicroSec and durationInMicroSec. The segment is meant to be a start and an end, so the second value has to be offset plus duration. With an offset of 0 the two mistakes hide each other, which is probably why this went unnoticed. Once the real offset is passed, the segment must be fixed too, or the clip ends early, or even before it starts. The watermark's own FileSegment stays at 0..lDuration as it is. I'll leave that for now, but whether the effect's time base matches still needs a look.

The hang comes from how the waiting is done. transcode calls mediaComposer.start() and then waits on the listener with a single bare wait(). onMediaDone and onError call notify on that same listener. If either callback runs before the caller reaches wait(), the notify is lost and the thread blocks for good. A spurious wakeup would also return too early. I'll add a done flag that both callbacks set while holding the listener's monitor, and have the caller wait in a loop while the flag is false. onError sets result[0] before it signals. The caller reads result[0] after it wakes, so it will see the value onError wrote. A timeout would only hide the race, so I won't use one.

Tests should cover three cases. Trimming with a nonzero offset should give output that starts at that offset and lasts the requested duration. A composer whose completion callback fires synchronously inside start() should return true rather than hang. An onError path should return false.